The overlay annotation layer is effectively untyped. The base manager and every annotation wrapper pass around star-projected Mapbox annotations, star-projected annotation managers and plain `AnnotationData`. Each concrete manager (point, line and so on) therefore has to cast whatever it receives back to the type it actually handles. A mismatch surfaces only at runtime, and the overrides are noisy. I want each manager and its annotations tied to one concrete annotation type, one Mapbox manager type and one options type. Subclasses should then receive correctly typed values with no casts of their own.

Today `AbstractAnnotation` holds a bare `BaseAnnotationManager` and clones its options as `AnnotationData`. The manager keeps `annotationManagers` as star-projected `AnnotationManagerImpl`s and `mapboxAnnotations` as `Annotation<*>`. Every abstract hook and callback, including `buildAnnotationOptions`, `removeAnnotation` and `onAnnotationCreated`/`Updated`/`Removed`, takes those erased types. `sync()` switches on `BaseAnnotationManager.Action` values and dispatches into those hooks. Any concrete manager has to downcast both the annotation and the options it is handed. Nothing stops a line annotation's options from being fed to a point manager.

I'll parameterise the manager over the annotation type `A`, the Mapbox manager type `M` and the options type `O`. `AbstractAnnotation` becomes generic over `O` and holds a `BaseAnnotationManager<*, *, O>`. Its cloned options are typed `O`, and `managerId` is computed from that typed clone rather than the raw constructor argument. I considered keeping the star projections and adding typed helper methods in each subclass. That would push the same casts into every subclass instead of removing them.

One cast remains unavoidable. Inside `sync()` the annotation only knows the options type, yet it needs to pass concrete annotations and managers back into the hooks. I'll cast the manager locally to `Annotation<Geometry>` / `AnnotationManagerImpl<Geometry, ...>` under a suppressed unchecked warning. The justification is that each manager handles exactly one annotation type, so the erased types line up. That invariant is the edge case to protect: a manager registered with the wrong annotation class would fail at the first hook call rather than at construction.

Several other things follow from this. The sync actions are now expressed with `AnnotationSyncMode` (`ATTACH`, `DETACH`, `UPDATE`, `NONE`) instead of the manager's own `Action` enum. The create/update/delete helpers come from the annotation package. The hooks lose `protected` so the annotation wrapper can call them through its typed reference. `createAnnotationManager` now takes a layer id plus an optional below-layer id and returns a non-null `M`. `remove()` and `setVisible()` drop `override`, which probably means they are no longer declared on `AnnotationKey`; callers relying on them through that interface still need a look. The click and drag handlers take `BaseAnnotationManager<*, *, *>`, and each concrete manager must declare its three type arguments.

A test should check several things. Creating, hiding, re-showing and removing an annotation should produce the attach, detach and update paths against the right Mapbox manager. Changes arriving while the manager is scheduled or syncing should still be queued in `pendingChanges`. `managerId` should match the flavor computed from the cloned options.